Three tests (the article detail, answer detail and community feed tests) each set up the same hand-written observer to track the row count the list is told about. The copies can drift apart. One shared way to get that count is wanted, so every test checks the same thing.

Right now ArticleDetailActivityTest's postedCommentIsToldToTheList builds an int array seeded with the adapter's getItemCount(). It then registers an anonymous RecyclerView.AdapterDataObserver that adds on onItemRangeInserted and subtracts on onItemRangeRemoved. The same block sits in AnswerDetailAdapterTest and in CommunityActivityTest. FeedsTesting already holds shared list helpers like row(), so I'm moving the observer there as told(RecyclerView.Adapter<?>). It returns the live array so callers keep reading told[0] as before.

I'm keeping the array return instead of wrapping it in a small counter class. That keeps each call site a one-line swap and leaves the assertions unchanged. The semantics have to stay exact: start from the current count, and count only inserts and removals. Change and move notifications are ignored, just as now. The tests themselves already pin this: after addComment, told[0] must equal getItemCount(). AnswerDetailAdapterTest also needs an import of FeedsTesting. The RecyclerView imports in these tests are probably still used elsewhere, which still needs a look.